The stay detector no longer builds against the reworked core service and raw-data classes. It still calls entry points that have been renamed, made private or given different arguments: the personal-places accessor, the battery reading, the network-location "new fix" check, the raw-data row write and the location row builder. The detector needs to build again on the current APIs and keep its behaviour: detecting stays, deciding when a network fix should trigger GPS, and logging location rows to raw data.

StayDetector gets its place source from CoreServiceManager.getPersonalPlaces(). It reads the battery through batteryMonitor.getBatteryLevel(). It asks networkLocationTracker.isNewNetworkLocation(lat, lng, radius) whether a type-10 fix is new. It hands rows to RawDataManager.writeRow() and builds rows with LocationRow.Builder. Those APIs have moved. PersonalPlacesSyncTask now gets the same object through getSettingsStore(). networkLocationTracker is a JumpDetector on AcxCoreService. RawDataManager's public entry is record(), and writeRow is private and runs on the manager's worker thread.

I switch each call to its current counterpart rather than adding shims to the old names. A shim for writeRow would bypass the handoff that keeps buffer and database access on one thread, so I call record(). The network check is the one semantic change. isJump takes lat, lng and coreService.getLastGpsOffTime() instead of getNewLocationRadius(). So what counts as "new" now depends on the jump detector's logic, not a radius, and I should read isJump to confirm it returns true in the cases that should still start GPS. I keep the IllegalStateException catch around the raw-data call, since record can probably still throw once the manager is closed. I also need to confirm that LocationRow satisfies the LocationRecord parameter record() now takes.

Other callers of the renamed methods likely need the same update, so I'll search the project for them. A test should check three things. A type-10 fix that isJump flags still logs "New nw loc" and, with GPS off, sets sdkReady. A non-jump fix does not. A built row reaches RawDataManager.record without error.